Binding classes across the app set their title text through several project-local TextBindingAdapter helpers scattered in different packages, some with different method names. Titles should be set through the standard data-binding text adapter instead, so every binding uses one consistent, maintained path.

HomeWidgetBinding3 currently imports s3.TextBindingAdapter and, when dirty bits 0x5 are set, calls its setText on titleText with the widget headline. Other bindings do the same title-setting job through helpers in s3, adapters, bindingadapters, binding, textbinding, textbindings and adapter. The Kotlin category binding even calls a differently named setTextString. This spread of near-duplicate helpers is the problem. The framework's TextViewBindingAdapter.setText already takes a TextView and a CharSequence and handles null, so I am moving every call site to it rather than picking one local helper as the survivor.

In this file, I only swap the import and the call. The dirty-flag check and the RecyclerView adapter assignment stay as they are. The same swap has to happen in every binding that uses any of the local helpers. One edge case matters: some call sites pass null, and the framework adapter should treat that the same as the local helpers did, which probably means leaving the text unchanged when it already matches. Once nothing refers to the old helper classes they can probably be deleted, but that needs a look first. A test should bind a headline and a null value and check titleText's text after executeBindings.